The part-removal and part-addition state objects in the configurator expose their fields for anyone to read and write directly. Callers such as the linked-parts subscriber, the removal completion callback and the replacement error callback reach straight into the working configuration, original configuration, part, chooser item, removed ids, change flag and confirmation flag. That makes the state's invariants impossible to enforce in one place and keeps the types hard to evolve. I want these states fully encapsulated and every caller to go through the types' own access points, with no change in which parts get unloaded or how removals are confirmed.

Right now the linked-parts subscriber reads the working configuration's instance id straight off the add state. For each linked part it finds displayed, it builds a removal state and writes part, chooser item (null), removed ids, hasChanges false and confirmed true directly as fields, then hands an UnloadPartAction to the model through enqueue. It then builds one final removal state whose part falls back to the loading part when nothing is displayed. That state has hasChanges true and confirmed set to buildNew, and it is queued the same way. The completion and error callbacks read originalConfig, chooserItem and confirmed directly too. Because every one of these is raw field access, the state classes can't be made private or validated until all callers switch over together.

Once the state classes expose accessors instead of open fields, each of these callers has to move to them. The values must stay exactly the same, since ordering and flags matter here. Associated removals stay confirmed with no changes. Only the last removal sets hasChanges, and its confirmation still follows buildNew. At the same time the model's scheduling entry point is now runWithController rather than enqueue. The unload-error handler the error callback reports to is now onPartsUnloadFrom3dError. I need to check that these model members keep the old behaviour, especially that runWithController still runs each action in the same order as before. Other users of these state fields probably exist elsewhere and need the same treatment.

A test should drive a removal with linked parts and check three things: every associated unload is confirmed with hasChanges false, exactly one final unload carries hasChanges true with confirmed matching buildNew, and the fallback to the loading part applies when no displayed part is found. The callbacks should still receive the original configuration's instance id and the null chooser item.